The expert detail screen is not usable. Its view model is not registered with Hilt, so the screen cannot get one. Its loading path refers to state fields that the screen state does not have, and it cannot reach the repository or the expert id it needs. Tapping one of the expert's services or bookable services does not take the user anywhere useful.

Opening an expert should show a spinner, then the profile, tabs, services and reviews, or an error message that a retry clears. Tapping either kind of service should open that service's detail, where its order form is.

The loader sets `isLoading` on the state, but `ExpertDetailState` names that field `loading`. The view model's early exit for a bad id sets `isLoading` and `errorMessage`, while the state has `loading` and `error`. The loader also reads `viewModel.repository`, `viewModel.expertId` and `viewModel.mutableState`. In the view model, the first two are private and the third does not exist. Loading is started through `CoroutineUtils.launch` with an `ExpertLoadTask`, and the service clicks go through a `ViewModelTask` with a `ServiceOrderRequest`. None of this connects to the loader that actually builds the UI state.

I'll rename every `isLoading` in the loader to `loading` and fix the bad-id branch to use `loading` and `error`. I'll make `repository` and `expertId` internal and add an internal `mutableState` getter over `_uiState`. That keeps `uiState` read-only for the screen while the loader, which is a separate class, can still update it. `loadExpert` will launch `ExpertDetailLoader(this).load()` in `viewModelScope`. I prefer that to keeping the `CoroutineUtils` task indirection: the loader is already a suspend function, and a plain launch makes the flow readable.

For the fetch, I'll call `repository.getExpertDetail(expertId)` directly instead of wrapping it in `safeApiCall`. The `when` still expects a `NetworkResult`, so I still need to check that this repository method returns one and does its own error wrapping.

In the mapping, `ExpertBookableService.serviceId` is a `Long`, and the skill and review UI ids probably are too. So I'll convert `dto.id` with `toLong()` for the skill id, the skill `serviceId` and the review id. I'm passing the constructor arguments positionally, with the parameter name in a comment beside each. That ties correctness to declaration order, so I still need to check the order of `ExpertTab`, `ExpertSkillUi` and `ExpertReviewUi` against their declarations. A swapped `location` and `imageUrl` would compile and silently show the wrong data.

The behaviour to preserve is as follows. A load clears `error` and turns the spinner on. Success sets `loading` to false. If no expert could be built, the error "اطلاعات متخصص در دسترس نیست" is set. Tabs with a blank id or title are dropped, and `selectedTabId` is the first surviving tab's id or null. Skills without a title are dropped, and a skill's rating falls back to `toRatingText`. A review count of zero or less becomes null. Reviews without a rating are dropped, and ratings are clamped to 0..5. A failure sets the server message or "خطا در دریافت پروفایل متخصص". The `else` branch only turns the spinner off.

Both click events will send a `NavigateToServiceDetailEffect` with the service id over the event channel. An `else` branch will log unhandled events. Outside the loader, `ExpertDetailViewModel` needs entries in the Hilt view model key map and the provider map, and the constructor's `args` dependency type has to match what the graph provides.

Tests should cover several cases:
- A non-positive id ends in `loading` false with "متخصص یافت نشد" and makes no repository call.
- A success with blank tabs and a zero review count yields filtered tabs, a null `selectedTabId` when nothing survives, and a null review count.
- A review rating of 7 comes out as 5.
- Mapped ids equal the dto ids as `Long`, and each field lands in the right UI slot.
- An error keeps the previous expert and shows the fallback message when the server sends none.
- Both click events emit the navigation effect with the right id.